DispatcherScope, which runs coroutines on the EventQueue dispatcher, hands out a brand-new supervisor job every time its context is read. Jobs launched from it therefore share no parent and cannot be cancelled or tracked together. The scope should keep one stable supervisor job, so that one failing job still leaves the others running.

Right now getCoroutineContext builds SupervisorKt.SupervisorJob(null).plus(dispatcher) on every call. Each launch or async reads the context anew, so every coroutine gets its own parentless supervisor. Cancelling "the scope" reaches nothing, and children are not grouped under one job. That defeats what a CoroutineScope is for, even though the failure isolation a supervisor job gives happens to hold. I build the context once in the constructor, keep it in a final field and return that field. I keep the combined context rather than only the job so the dispatcher and the job stay paired, and each call returns the same instance. SupervisorJob(null) still has no parent, as before. In the same pass I switch the fully qualified kotlinx and kotlin type names to imports here and in the other classes that take a CoroutineDispatcher.

A test should check that two reads of getCoroutineContext return the same object holding the same Job. It should check that a failing child leaves a sibling running. It should also check that cancelling the scope's job cancels all of its children.